The view binding classes for the game mode menu, the game screen, the featured category item, the stake keyboard and others depend on an in-project helper pair, t9.a_2 and t9.b_2. Their names tell a reader nothing about their purpose. These classes are meant to be ordinary view bindings, but today they do not work with the standard AndroidX view binding contract. Code that expects a binding cannot treat them as one. We want every binding class to use the standard view binding interface and child-lookup helper. Their behaviour must stay the same: which views are required, in what order, and how a missing view is reported.

Right now SgSsActivityGameModeBinding implements t9.a_2. Its bind method finds each child with b_2.a(id, rootView). The lookups run in a labelled missingId block in this order: back_button, background, btn_no_win, btn_play, btn_practice, btn_rules, btn_settings, btn_tutorial_reset, main_game_bg, main_menus. If a lookup returns null, the code breaks out of the block with that id still held, so the failure names the first missing view. The six button entries are not cast. They are passed as plain Views to SgSsLayoutButtonBinding.bind. The image and layout entries are cast to ImageView or LinearLayout. FeaturedCategoryItemBinding, SgSsActivityGameBinding and SgSprLayoutKeyBoardBinding follow the same pattern.

The cause is that these classes are coupled to t9.a_2 and t9.b_2, whose names say nothing, instead of to androidx.viewbinding. The interface the rest of the app expects is androidx.viewbinding.ViewBinding. b_2.a looks like it plays the role of ViewBindings.findChildViewById. I still need to check that b_2.a really is a plain id lookup under the root and returns null when the view is missing. If it returns null in the same cases, the null checks and the missingId flow can stay exactly as they are.

One option is to keep t9 and just rename its types. I prefer moving straight to ViewBinding and ViewBindings. They are the standard types, callers can depend on them without knowing about a project-local package, and the library already provides them. The argument order is different: b_2.a takes (id, root) and findChildViewById takes (root, id). I have to swap the arguments at every call site. One argument is an int and the other a View, so the compiler will reject a call whose arguments are left in the old order. I will keep each cast and the lookup order unchanged, so the id named in a failure is still the first missing one.

This is a cross-file change. Every binding class that imports t9.a_2 or t9.b_2 has to move in the same change. That includes the featured category item, where the root view doubles as categoryLayout, and the keyboard binding, whose root is a caller's parent. Anything that declares a parameter or field of type a_2 needs a look as well. After the migration I should check whether t9.a_2 and t9.b_2 have any users left, and delete them if not. The build also needs the androidx.viewbinding dependency on its classpath. It is probably already there through the build features, but I will confirm.

A test should inflate each layout and bind it, then assert that the root and every field are non-null, including each nested SgSsLayoutButtonBinding. A second test should remove one view, for example main_menus, or bind against a root that lacks it. It should then assert that binding fails and that the failure names that resource. A third check should confirm that a plain-View field, such as category_background, still binds when that element's widget type changes.